Trip samples always go to the server with the acceleration peak, acceleration RMS and device tilt-change fields empty, even though the server accepts them and the settings already have a motion upload switch. The phone's accelerometer is never read during a trip. Each sample should carry the peak, RMS and tilt change of the accelerometer readings taken since the previous sample, so the server can see hard braking, bumps or jolts between fixes. When the phone has no accelerometer, no readings arrived in that window, or the motion switch is off, these fields should stay empty.

Today `processLocation` builds each `Sample` from the last fix and the OBD values the switches allow. In the slots that sit between `distanceSinceDtcClearKm` and the fault codes, it passes three literal nulls. The service registers only a location listener in its start path and removes only that listener in `stopLocationUpdates`. Nothing touches `SensorManager`, so no motion data exists to fill those slots, although `config.fields` already has a `motion` switch.

The samples are spaced by location fixes, so the natural unit is the window between two queued samples. I keep a `MotionAccumulator` on the service and feed it every accelerometer event. When a sample is queued, I take the current accumulator and put a fresh one in its place. From the taken window I build a `MotionAggregate`: the peak, the RMS as the square root of `sumOfSquares / count`, `maxTiltDeg`, and the count. These fill the three slots as `peakMps2`, `rmsMps2` and `tiltDeltaDeg`. I reset the window even when the switch is off. Otherwise readings would pile up and leak into the first sample after the switch is turned back on. I considered putting a sensor buffer in the uploader or in the sample store. But the window is tied to when `processLocation` runs, so swapping the accumulator right there is the simplest match.

For each event I pass the length of (x, y, z) less `SensorManager.GRAVITY_EARTH` as the magnitude, and the raw vector as the direction that tilt is measured from. A phone lying still should then give readings near zero. That value can come out negative, so I still need to check how `MotionAccumulator.addSample` treats negative values for its peak. I register at `SENSOR_DELAY_NORMAL`, which is enough for jolts between fixes without burning battery.

There are several edge cases. A phone without an accelerometer gets null from `getDefaultSensor`, so I skip registration and the fields stay null. If `registerListener` returns false, I don't keep the listener, so `stopLocationUpdates` won't try to unregister something that was never registered. Starting updates also starts a new accumulator, so readings from a previous trip don't carry over. The `window.count == 0` check keeps an empty window from dividing by zero and reporting a fake zero. The unregister has to happen before the early return on a missing location listener. That way a trip where location permission failed still releases the sensor. The event callback and `processLocation` may run on different threads, and the swap of `motion` is a plain field replacement. I'll keep that in mind when I look at where the coroutine runs. I also update the class KDoc and the `processLocation` KDoc to describe the motion part of a sample.

Outside this file, the Robolectric service test needs an accelerometer added through `ShadowSensor` and events pushed with `SensorEventBuilder`. The `StartApp` harness needs an accelerometer too, plus a step for sending a reading, so scripted runs can exercise motion.

The test should send two readings: gravity plus 3 along z, then gravity plus 4 along x. The sample after the next fix should then carry a peak of 4.000, an RMS of 3.536 (the square root of 25/2) and a tilt of 90.000, as the uploaded JSON fields `accel_peak_mps2`, `accel_rms_mps2` and `device_tilt_delta_deg`. Next, the test turns `upload_motion` off, sends the same readings and queues another sample. All three fields must then be null, which pins down the switch.